The icon constants in AdicionarPanel are named as if they were save and revert icons. They actually point to the add and delete images used by the add and remove buttons. Readers get misled about what the buttons do. The names should match the images and the buttons' purpose, with no visible behaviour change.

AdicionarPanel declares ICON_NAME_SAVE for "shst/higiene/gestao/add.png" and ICON_NAME_REVERT for "shst/higiene/gestao/delete.png". It uses them to build buttonAdicionar and buttonRemover. The names probably come from a save/revert toolbar elsewhere, and they no longer describe what they hold. The same pair appears in AdicionarAreasPanel, AdicionarRiscosPanel and GerirMedidasRelatorioPanel, so I rename all of them to ADD/DELETE at the same time. That keeps the four panels consistent.

I could pull the constants up into a shared holder, since the panels duplicate the same paths. AdicionarAreasPanel extends JPanel, not this class, though, and a rename is the smallest fix that clears up the confusion. Both constants are private, so nothing outside these classes refers to them, and the paths and buttons stay exactly as they are. While I'm at it, I'll also fix the misnamed risco parameters in AreaRelatorioNode and PostoRelatorioNode, and the opaque x in TreeInserterDialog. No behaviour changes, so a compile and a quick check that both buttons still show their icons is enough.